Smart fields and their XML view attributes name formatters and suggest providers with scattered string literals such as "custom", "date", "phoneRussian" and "contacts", and with bare numeric codes. One typo silently breaks lookup against the registered supplements. Every place should refer to the single registered names, and confusing local names should be tidied.

CardNumberField sets its formatter with the literal "custom". DateSmartField, PhoneNumberField and SmartFieldView use the same kind of literals. FieldSupplements registers its formatters under FORMATTER_NAME_* constants and its suggest provider under SUGGEST_PROVIDER_NAME_CONTACTS, so a lookup works only while each literal happens to match a constant. I want every field to use the FieldSupplements constants directly, so the name is defined in one place. Registering formatters without names and letting fields hold their own instances would be possible, but it would bypass the name lookup, so I keep the names.

In the same file, onDisplayShortValue has a boolean parameter called validate, and it also calls validate(). The parameter shares the method's name and makes the colour expression hard to read, so I rename it to performValidation. The behaviour does not change: the invalid colour is used only when validation is requested and fails. Elsewhere I replace the magic numbers in SmartFieldView with NO_VALUE and SmartFieldAttrs codes, and the intent extra with ExpandedSmartFieldsActivity.EXTRA_FORM. A test should check that each field's formatter name resolves to a registered formatter.